The settings screen code has a lot of noise that IDE and lint inspections keep flagging. Every view lookup through findViewById is wrapped in an explicit cast, such as (Button), (TextView) or (LinearLayoutCompat). The layout-direction block also spells out the fully qualified android.content.res.Configuration type. The same redundant casts turn up in the other activities. Please clear these warnings so the code reads cleanly and real problems are not buried under redundant-cast noise. Screen behaviour must stay exactly as it is: same views, same language switching, same subscription and MAC address display.

In its setup code, SettingsActivity looks up its views one by one: the language buttons fr and en, the create and expire date TextViews, the mac TextView, the five section layouts (accountL, languageL, remoteL, updateL, aboutL) and the buttons account, about, language, remote, update and deconnexion. Each lookup casts the result of findViewById to the field's type. That cast has been unnecessary since findViewById became generic and infers its return type from the assignment target. So these casts are pure redundancy, and they are what the inspections flag.

I plan to drop the casts and let type inference do the work. The other choice the code suggests is to keep the casts and suppress the warning. That leaves the noise in place and hides the next real warning, so I'd rather not. Moving to view binding would also remove the lookups, but it is a much larger change than the warnings call for. Removing the casts does not change what the code does. Each field keeps its declared type, and a mismatch between the layout and the field still fails as a ClassCastException at the assignment, just as before.

In the locale update, the JELLY_BEAN_MR1 block names android.content.res.Configuration in full, while the earlier branch already uses the same class. That suggests Configuration is already imported, but I'll confirm the import before shortening the name to Configuration. I also need to check that nothing else in the file defines a different Configuration that the short name could pick up instead.

The same cleanup should cover the other activities I know about: AuthentificationActivity, StreamingPlayerActivity, SwipeViewActivity, LiveChannelActivity and SerieDetailsActivity. They also have a few related nits, such as String.valueOf wrapped around a value that is already a String and an (int) cast on an int division. A test can't really observe a change that is behaviour-neutral. The checks are that the project compiles without the redundant-cast inspections, and that on the device the settings screen still shows the MAC address and subscription dates, switches languages and toggles its sections.